The SDK's UI-layer logging helper has the vague name Log2. It says nothing about what it is for, and readers easily mistake it for a second copy of android.util.Log. Give the class a name that marks it as the uikit's own log and use that name consistently across the project, including StrategyChecker's health-check and risk-upload paths. Logging behaviour must stay the same: same tags, same messages, same default tag.

Log2 is a thin static wrapper over android.util.Log with a private constructor and a default tag of "Kzt". It offers d, i, e and error in tag-plus-message and message-only forms. In StrategyChecker it logs the newMap and lastMap key sets and the needUploadList in handleStrategyUpload under the "StrategyCheckUtils" tag. It also logs the uploadLog result, logs strategyList in completeCheck, and reports a ParseException while comparing server and local timestamps. The only complaint is the name. Nothing about how logging works is wrong, so I am renaming, not reworking. I could keep Log2 as a deprecated alias that forwards to the new class, but the class is internal to the SDK screens. An alias would leave two names in circulation, so I am renaming it to UikitLog in place and updating every caller.

The class stays in the torrirex package, so classes in that package such as StrategyChecker, PrefsUtils, DeviceUtils, CertManager and ApiResult only need their call sites changed. Classes in com.drabevel.uikit also need the torrirex.Log2 import changed. The rename covers the class name and its private constructor, and leaves the tag constant and method signatures as they are. Every argument, including the Chinese messages and the tags, has to carry over unchanged so log output does not shift. Callers in files I have not reached still need a search for any remaining Log2 reference. No unit test is really needed; a clean build with no Log2 symbol left is the check.